Exception handlers across the app's activities and adapters call a static stack-trace helper from a build-tool desugar runtime package rather than the normal Throwable method. This ties source code to a build internal that may not be on the compile classpath. Catch blocks should print stack traces in the standard Java way.

In ReadPolicyActivity, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One wraps the Facebook banner load, the other the block that ends with finish(). That class comes from com.google.devtools.build.android.desugar.runtime. It is a runtime helper that the desugaring step of the build uses, not a library the app should call itself. Depending on it from source is fragile: if the build setup stops exposing that class, these files probably won't compile. Calling e.printStackTrace() on the caught exception does the same job with no outside dependency.

The same pattern appears in TeamAdapter, TransferHistoryAdapter, FaqAdapter, BattingHistoryAdapter, MatchAdapter, GiftVoucherAdapter, RequestActivity, WalletActivity, BattingViewActivity and StartActivity, and likely in other files too. I'll switch every call site and drop each now-unused import. Separate catch clauses with other variable names, such as je and ie, need the matching receiver. No behavior is meant to change; a project-wide search for ThrowableExtension should come back empty, and the build should compile.